The scheduled-time formatter and parser in this utilities file are private, so other code in the same module, such as the new insights sheets or tests, cannot reuse them. The aim is to widen their access without exposing them beyond the module, keeping one consistent way to read scheduled times.

Right now timeFormatter is a private DateTimeFormatterBuilder-based formatter that starts with a two-digit HOUR_OF_DAY and a ':' literal. parseScheduledTime is private too; it runs a ScheduledTime's time string through that formatter and returns a LocalTime paired with a ZoneId. Its comment says hour and minute must be exactly two digits each, or a DateTimeParseException is thrown. Code outside this file that needs the same parsing would have to copy the pattern, and copies drift apart.

I'm changing both from private to internal rather than public. That way they stay inside the module and don't become public API, and I leave their behaviour exactly as it is. Before relying on this, I still need to check whether any other file in the module already declares a top-level timeFormatter or parseScheduledTime, since widening access could make the names clash. A test should pin down the two-digit rule: a valid time with zone parses to the expected LocalTime and ZoneId, and a one-digit hour throws DateTimeParseException.